ConsentInput's serializer doesn't line up with what beginStructure returns: its decode and encode paths store that result directly in variables typed as h5.CompositeDecoder and D0. I want it to build and round-trip consentDocument and consentVersion, matching the other model serializers.

Right now deserialize takes decoder.beginStructure(descriptor) and assigns it straight to an h5.CompositeDecoder local. serialize does the same with encoder.beginStructure into a D0 local. The rest of each method then calls members on those locals, such as L for writing elements. Those types probably aren't what beginStructure hands back, so the assignment is the mismatch. I could retype the locals to whatever beginStructure returns, but then every L call and the end call would need rewriting. That risks disturbing index order: document at 0, version at 1, and the constructor receiving them in that order.

Wrapping the beginStructure result in h5.CompositeDecoder and D0 instances keeps both method bodies as they are. I'm applying the same shape in the sibling serializers (ConsentStatus, Contest, Category, LocaleBody, Currency, EmailBody, and Empty's deserialize) so they stay consistent. I still need to confirm that the wrappers accept that result and forward the element calls and end-structure to it. A round-trip test should pin that both fields are written and come back in the right slots.